When a report is generated with a change log, every record from an insert operation ends up in the report. That holds even when the inserted record belongs to a different dataset, or when it fails the report's search condition. Reports can therefore show rows from unrelated tables, or rows the user filtered out. Only inserted records of the report's own dataset that match the current search condition should appear, each once and marked as new. A few other rough spots in the generator need fixing alongside this:
- column labels containing quotes or backslashes break the generated expression;
- a template reader is never closed;
- a statement is left open during the default-report lookup.

The helper that scans change-log operations sets its result to true for deletions and modifications. For INSERTED it simply adds getRecordAfterChange() to the passed-in list, with no check at all. The change log is shared, so it can carry operations for other datasets, such as "kategorie" when the report is for "produkty". It can also carry inserts that do not satisfy the report's filter. I will append an inserted record only when three things hold: the operation's app name matches mDataset.getAppName(), its dataset name matches mDataset.getName() (both compared case-insensitively), and mDataset.getSearchCondition(null) evaluates to true against the record using the dataset's resolved column names. Filtering at collection time keeps the later report-building code unchanged. I will also update the Javadoc to say so. One edge case still needs a look: the evaluation could fail on a record whose column set differs from what the dataset expects.

The label expression is built by wrapping lvLabel in double quotes. A label that contains a quote or a backslash yields an invalid expression, so I escape backslashes first, then quotes, and use String.valueOf to tolerate a null label. Escaping backslashes first matters, because otherwise the backslashes added for quotes would be doubled. The buffered reader in the template loader gets a try/finally close. In the default-report lookup, the first prepared statement and result set are reused for the fallback query without being closed, so I close them through Database.close before preparing the second statement.

The test should pin down three records: a matching "produkty" insert, a "produkty" insert that fails the name condition, and a matching-name insert for "kategorie". The generated text must contain the matching name exactly once with the "*" marker, and must not contain the non-matching name.